In the DIGICoffee machine class, every loop that waits for a reply from the coffee machine (the ERGO_T replies for status and counters, and the Answer replies for the PLU request and STORNO) uses its own hardcoded 5000 ms receive timeout. The wait should come from the one shared timeout setting that already exists, so all reply waits stay consistent and can be tuned in one place.

Right now each of the four receive loops sends its request, calls wsClient.receive(5000L), and then discards incoming responses until one with the expected CMD arrives ("ERGO_T" for the first two, "Answer" for the other two). A null from receive ends the loop. The 5000 ms figure is repeated literally in each loop. That is easy to miss when the timeout needs to change, and it can drift from the timeout used elsewhere for the websocket. I want each loop to pass the existing TIMEOUT constant instead of the literal. I should confirm where TIMEOUT is defined, probably here or in BaseWSCoffee, and that it is a long in milliseconds, as receive expects.

The loop logic stays exactly as it is: same break conditions, same null handling, same request sent first. Only the wait length comes from a single source. One thing to check is the comment above the first loop, which says each wait is at most 5000 ms. If TIMEOUT is not 5000, that comment becomes wrong and should say it uses the shared timeout. A test with a fake wsClient should check that receive gets the TIMEOUT value. It should also check that a null reply still ends each loop, and that replies with other commands are skipped until the expected one arrives.